The main activity has collected small readability problems that make it harder to maintain. The handler for the intro state calls a method named as if it set up the main state. A helper that recalculates opponent counts is misnamed. The upper-section bonus threshold and value appear as bare numbers in several places. There are redundant casts, a duplicated nested check around the Facebook button, and pointless temporaries. The wanted result is a clearer activity whose names match what the code does and that has no redundant code. Behaviour must stay exactly the same.

The activity works, but several spots mislead a reader. When the handler receives ACTIVITY_STATE_INTRO, it calls initMainState, and that method only does setContentView(R.layout.intro). Anyone searching for the main-menu setup would land here by mistake. I'll rename it initIntroState so the name matches the case label and the layout. In brandStateLogic, the local introStartTime actually times the brand screen against BRAND_SHOW_TIME, so a neutral startTime fits better. Likewise changeAmountOfMobilePlayers is only called from increaseNumberOfOpponents and decreaseNumberOfOpponents. It adjusts newGameNumberOfRealPlayers so the sum with newGameNumberOfAIPlayers stays within 8. changeNumberOfOpponents names it after its callers. All three are private, so the renames stay inside this class.

The scoreboard code repeats 63 and 35 for the upper-section bonus. That happens in the k == 7 bonus row and in the k == 8, 17 and 18 totals. If those drift apart, the table disagrees with itself. I'll refer to GameViewSD.BONUS_LIMIT and GameViewSD.BONUS instead. Those constants have to exist on GameViewSD with values 63 and 35, and be reachable from here. I still need to confirm that. If GameViewSD's own scoring uses literals, it should probably use the same constants, but that is a separate cleanup. The comparison stays >=, so a total of exactly 63 still earns the bonus.

Some casts do nothing. The Vibrator cast inside a null check only tests the reference. findViewById's result needs no RelativeLayout cast to call setVisibility. The activity already implements the listener that registerListener takes, so casting this to SensorEventListener is redundant. That last point is an inference from the cast being there, so I should check the class declaration. If the Vibrator import and the RelativeLayout import end up unused, I'll drop them. Dropping the RelativeLayout import is only right if nothing else in the file still needs it. An unused import is only a warning, so that's tidy-up rather than required.

In the click handler, the faceBookButton branch tests view == faceBookButton twice. The inner test is always true, so I flatten it. The network check, the ACTION_VIEW intent and the "No internet connection" toast stay as they are. The two HTTP helpers each end by storing sb.toString() in a temporary just to trim and return it. Returning sb.toString().trim() directly gives the same result. The early return null paths before it don't change.

Related work elsewhere: in GameView, the abstract upper_total and lower_total name their parameter _sum. In fact the scoreboard passes a player or seat index i to them. Renaming that parameter to seat makes the signature honest. Implementations in subclasses may want the same rename for consistency. Parameter names don't affect overriding, so nothing breaks if they lag.

Nothing here should change behaviour, so testing is mostly regression. Starting the app should still show the intro layout and then the brand screen for BRAND_SHOW_TIME. Changing opponents should still clamp real players so the total never exceeds 8. The score table should show the bonus and totals as before, especially for an upper total right at the threshold and just below it. The Facebook button should open the link when online and show the toast when offline.